The nine-grid photo screen works, but its crop-and-split code is hard to follow. The matrix handling reads raw array slots 0, 2 and 5 through names like v0, v1, v2, matrix1 and matrix2. The crop handler builds a value array it never uses. The save loop calls a file name "path" and a full file path "folderPath". Anyone changing the crop frame or the tile saving has to decode this first. I want the code cleaned up so it reads plainly, with the crop frame, the cropped region, the tiles and the saved file names all behaving exactly as today.

Three spots in the activity need tidying. When the image loads, a callback reads the image view's matrix into a nine-float array. It takes slot 2 as the x offset, slot 5 as the y offset and slot 0 as the scale. It sizes the bitmap rect from those values and hands the rect to `cropImgView.overlay`. When the user confirms, the handler maps the crop rect back through the inverted matrix, cuts the bitmap and splits it into tiles. Those tiles are then saved with timestamp-plus-index names. The behaviour is fine; the names and literals are the problem.

For the overlay callback, I'll replace the bare indices with Android's `Matrix.MTRANS_X`, `Matrix.MTRANS_Y` and `Matrix.MSCALE_X`. Those are exactly slots 2, 5 and 0, so the values read don't change. The locals become translateX, translateY, scale, scaledWidth and scaledHeight. I'm dropping the detour through double. Each product is two floats, and a double holds their product exactly. So multiplying in double and casting back rounds once, the same as multiplying in float. The rect comes out bit-for-bit identical. The comment about the x scale standing in for the height, with the 500 x 800 at 1.5 from (30, 0) to (780, 1200) example, stays. It no longer needs to spell out which index means what, because the constant names say it.

In the crop handler, the code fills a `matrixValues` array and then ignores it. `getValues` only copies data out, so removing that call changes nothing. matrix1 and matrix2 become imageMatrix and inverse. That matches the existing comment about mapping the crop frame back through the inverted image matrix. The return value of `invert` is ignored now and will still be ignored. This cleanup doesn't touch that, though it may deserve its own look later.

In the split loop, the temporary `pictureBit` exists only to be assigned to `puzzlePiece.bitmap`. Assigning the `createBitmap` result directly keeps the same arguments and the same row-by-row index. In the save loop, `path` holds only a file name and `folderPath` holds the full file path. I'll call them fileName and filePath. The string pieces stay the same: the milliseconds, an underscore, the index, ".JPG", and the "/otherFolder/" segment under `getFilesPathExternalFirst()`.

I considered going further, for example reading a separate y scale or pulling the rect computation into a helper. A separate y scale would change behaviour for non-uniform matrices, and that is not what this work is for. A helper would add structure nobody asked for. Keeping everything inline with better names is the smallest change that fixes readability. Nothing outside this file refers to these locals, so nothing else needs to change.

A test for this screen should pin down two things. First, a 500 x 800 bitmap under a matrix with scale 1.5 and translation (30, 0) produces an overlay rect of (30, 0, 780, 1200). Second, a known crop rect maps through the inverse matrix to the same bitmap region as before. On the output side, a 3 x 3 split should produce nine tiles indexed 0 to 8 row by row. Each saved file should be named with the timestamp, an underscore, the index and ".JPG" under otherFolder. The dialog should still be dismissed after a cropped bitmap arrives.